The Phoenix socket state source, along with several other stream producers (reverse geocoding, Google Pay readiness, Glide bitmap loading, SMS retrieval, chat room creation), types its streams with opaque names such as r_2, t_2 and c_2 from packages be0 and fe0. Nobody can tell from reading these files that they are ordinary RxJava observables, emitters and disposables, so reviewing and maintaining the code is harder than it needs to be. I want these signatures, including the JourneyEventSource interface, expressed in the standard RxJava types, with behaviour left exactly as it is.

Right now PhoenixSocketStateSource builds its stream with r_2.create. It hands a t_2<StateApiModel> to connectSocket, joinChannel and registerChannelHandlers, and it attaches an inner EmitterDisposable that implements c_2. observeEvents returns r_2<JourneyEvent> to satisfy JourneyEventSource. The calls the code makes on these types, such as create, setDisposable, map, dispose and error emission, fit Observable, ObservableEmitter and Disposable from io.reactivex. The unclear names are what hurt readability. The logic itself is fine.

I'm going to swap the imports and type names directly to Observable, ObservableEmitter and Disposable. I'm not adding typealiases, because an alias would keep the be0 names alive and readers would still have to chase them. Wrapping the types in a new abstraction is also out, since that adds indirection for no gain. Every method body stays as it is. The disposal order in EmitterDisposable is unchanged: channel, then socket, then reporting disposed. The channel handler behaviour is unchanged too: CLOSE, ERROR and LEAVE clear the channel, and only CLOSE and ERROR end the stream with an error. The one edge I need to watch is overload resolution and lambda typing around Observable.create<StateApiModel>. I keep the explicit parameter type on the lambda so nothing is inferred differently.

The interface and its implementors have to move together. JourneyEventSource.observeEvents needs to return Observable<JourneyEvent>, or the override won't compile. The same goes for GeocoderLocationResolver, ReadyToPayRepository, GlideAssetDownloader, SmsRetrieverController and DefaultChatRoomCreator, plus the interfaces they implement, which probably need a look. Two more things need checking. Be0.w_2 in DefaultChatRoomCreator should probably become ObservableSource, and extension helpers like nextObservable, errorObservable, safeOnNext, onNextIfNotDisposed and applyFlowableScheduler need their receivers updated to the same types. Otherwise the call sites will stop resolving.

Tests should pin down behaviour rather than types. For this source, calling observeEvents should set state to Connecting at call time, before anything subscribes. Disposing the subscription should leave the channel and socket and mark the disposable disposed. A channel CLOSE or ERROR should surface as onError, while LEAVE should only clear the channel. Existing tests that mock the old types will need their imports switched as well.